The search result screen imports several names from the unnamed package (CloseEventListener, DisplayMallInfo, ImpressionTracker, LogParam, SearchEventSection) that do not resolve to the real types the project uses. The screen should compile against the actual types again, without touching the code that uses these names. It also has to agree with the other search and GNB files being fixed the same way.

Right now this file imports CloseEventListener, DisplayMallInfo, ImpressionTracker, LogParam and SearchEventSection as if they were separate types in the unnamed package. They probably don't exist there under those names, so the references in the body don't resolve. The real types are elsewhere. CloseListener and CommType sit in unnamed. ReactingBuilders is also in unnamed. DisplayMall is in com.melvetix.data. UnitTextInfo is in com.talmetec.reacting.dao.

I could rename every use site, but aliasing each import with "as" to the old name keeps the file body untouched and keeps the change small. The sibling files (the brand store menu bar, GNBSearchView, SearchResultPresenter) use the same aliases, so the mapping stays consistent across the feature.

One edge case needs care. In at least one other file LogData is aliased to ReactingBuilders, and in another to com.talmetec.reacting.dao.ReactingLogData. Here I leave LogData imported from unnamed, and I should check that it really resolves.

The members called through these aliases need a look too, for example ImpressionTracker now meaning ReactingBuilders. They must exist on the real types, or compilation still fails. The real test is a clean build of the module. Beyond that, a quick run of the search result screen should confirm that impression and click logging still fire.